The connection handler in the remote-test presenter switches on bare numbers (1010, 1011, 1012) for the Bluetooth library's discovery, connection and data-received notifications. A reader cannot tell what each case handles without cross-referencing the library. The other presenters have the same problem. The cases should read as the named notifications they are, with the behaviour left as it is.

RemoteTestPresenter's mConnectionHandler switches on msg.what with the literals 1010, 1011 and 1012. The only name-level clue to their meaning is the log line inside the first case, which mentions ConnectionNotify.CONN_NOTIFY_DISCOVERY. The numbers are already defined in the library's ConnectionNotify class. Mirroring them as literals means a reader has to know the mapping, and the presenter silently stops matching if the library ever renumbers them. I'll import com.pelsanix.bluetoothlib.notify.ConnectionNotify and switch on CONN_NOTIFY_DISCOVERY, CONN_NOTIFY_CONNECTION and CONN_NOTIFY_DATA_RECEIVED.

I'm not defining local constants in this class or a shared app constants holder. That would just recreate the duplication. Case labels need compile-time constants, and I assume the library fields are static finals; the build will confirm that. Each case body stays exactly as it is. That includes the arg1 == 0 handling, which here always restarts discovery, and the read of the "data" bundle entry.

UpdatePresenter, UpdateFirmPresenter, OtherRemotePresenter, VoiceControlPresenter and AddKlikrPresenter use the same literals, so I'll switch them over the same way. A comment in VoiceControlPresenter still mentions "case 1011", so that one needs a look. For a test, a message with each what value should still reach the same branch as before.